In the IMP activities, the helper methods are named resetHintState, initTitleBar and checkGestureLock, and the names have nothing to do with what the methods do. In the plan list screen, checkGestureLock actually loads the user's plans, and initTitleBar sets listeners. The methods should be renamed to describe what they really do, so the code can be read without the "despite its name" comments.

In the plan list activity, initData calls resetHintState and then initTitleBar. resetHintState looks up the views (the no-strategy layout, the asset and profit texts) and sets the list adapter. initTitleBar attaches the item click listener. onResume calls checkGestureLock, which loads page one of the user's plans through UserImpListRequest, and only if UserManager.restoreUser succeeds. Its own doc comment has to warn that the name is misleading. The same three names appear in the sibling activities, each with an unrelated meaning, so a method's name gives no hint of its behaviour.

I'll rename them per activity by what they do: initViews, bindListeners and loadPlans here. readExtrasAndLoad, readExtras, initList and confirmCancel go in the other activities as their bodies dictate. I'm keeping them as separate per-class methods rather than pulling them into a shared base. The bodies differ in each class, so a shared name would recreate the problem. Behaviour must stay identical: same call order, loadPlans still guarded by restoreUser and still run on every resume. The doc comments should drop the "despite its name" caveat, and comments that mention the old names need updating. These methods are package-private, so I still need to search the rest of the project for other callers. A test would only need to confirm that loading, the restoreUser guard and the click handling work the same as before.